The challenge screens scope their server queries by a `memberLvl` string. Three calls take it: the challenge-state query, the participation history and the "last issue" lookup. The backend now identifies a challenge by its own id, so keying these calls on member level is wrong. The presenter should take a challenge id for all three and forward it unchanged. Callers then think in terms of the specific challenge being shown, not the user's membership tier.

In `JeChallengePresenter`, `querySysChallengeState`, `getActJoinHistory` and `queryLastActIssue` each accept a String named `memberLvl`. They pass it straight through as the first argument of `mModel.queryJeSysChallenge`, `mModel.getActJoinHistory` and `mModel.queryLastDayAward`. The presenter never interprets the value. That makes it easy to fix the meaning without touching any parsing. The fix is to rename the parameter to `challengeId` and update the javadoc ("挑战id") so the contract is clear. The alternative would be to keep the member-level signature and resolve it to a challenge internally. That would hide a mapping in the presenter that it has no data to perform. Since the type stays String, callers still compile, which is the main risk. Every call site needs a check that it now passes the challenge id and not the level. The model-side parameter names and whatever request field they feed probably need the same rename. That still needs a look.

The odd pairing in `queryLastActIssue` stays as it is. It calls `queryLastDayAward` and parses `BeanLastAwardResult`, and only the argument's meaning changes. Paging in `getActJoinHistory` is untouched, with `page` starting at 1. `ActivityPresenter` gets a similar rename pass (teamId to categoryId, and getRetailData now takes startTime/endTime), so I'll keep the naming approach consistent with it. A test should check that each method forwards the given id unchanged to the corresponding model call.